CoreApplication has thin static wrappers, getProcessName, getAppCacheDir and getFilesDirectory, that only forward to AppInfo and AppRuntime. They duplicate existing APIs and blur where the real logic lives. Callers should use the underlying APIs directly, and the wrappers should be dropped.

Each of the three wrappers in CoreApplication is a one-liner. getProcessName returns AppRuntime.getCurrentProcessName(AppInfo.getAppContext()). getAppCacheDir returns the app context's getCacheDir(). getFilesDirectory returns AppRuntime.getFilesDirectory(AppInfo.getAppContext()). None of them adds caching or fallback logic, so inlining them changes no behaviour. isMainProcess stays, because callers probably depend on it. It now calls AppRuntime.getCurrentProcessName directly instead of going through the removed getProcessName. getFeedDir and getExecutor stay as well.

Every caller has to move to the underlying call. BindAppView now uses AppInfo.getAppContext().getCacheDir(). WkApp's tools-process check now uses AppRuntime.getCurrentProcessName. MoreSettingFragment and MoreSettingsTest now use AppRuntime.getFilesDirectory. Each of these files needs its imports updated, and the CoreApplication import dropped where it is no longer used. The settings test keeps asserting the same summed cache size, so it should still pass unchanged apart from the call it makes. I'll also search the rest of the project for any remaining references to the removed wrappers before building.